The voice item binding classes take a `BindingComponent` type in their constructors, which doesn't match the component the data binding mapper receives. The mapper has to cast at the call site. The constructors should accept the standard data binding component so the mapper can pass it straight through and the code builds cleanly.

Right now `VoiceItemBinding` has two constructors typed on `BindingComponent`: the public one that calls `mapBindings` and the private one that forwards to its superclass. `BaseViewBinding` is typed the same way, and it passes the value on to `ViewDataBinding`'s constructor. The mapper gets a generic component, which is probably `androidx.databinding.DataBindingComponent`, and casts it to `BindingComponent` before constructing the binding. That type doesn't line up with what the framework supplies or with what `ViewDataBinding` expects. I could keep the cast and the custom type. The cleaner fix is to use `DataBindingComponent` throughout.

I'll import `androidx.databinding.DataBindingComponent` here and change both constructor signatures. `BaseViewBinding` gets the same treatment. The cast in `DataBinderMapperImpl`'s `LAYOUT_VOICEITEM` branch goes away, so it passes `component` directly. The mapper can hand in a null component, and that case should still be accepted. I still need to look for any other uses of `BindingComponent`. A build plus inflating a voice item through the mapper should confirm the fix.